The find-partner code reads filter entities through suffixed accessors such as labelValue, idValue, selectedValue and iconValue, and the card state through dateInfoValue, rather than through plain label, id, selected, icon and dateInfo. These should be unified on the plain names without changing any displayed text.

In this UI state, gameTypeText joins dateInfo's gameTypeList with " · ", and joinPeriods does the same for a FindFilterCommonEntity list. Both read labelValue and map a null label to an empty string. The class already uses dateInfo itself, while the mapper objects elsewhere read dateInfoValue. That mix of suffixed and plain names is probably left over from an accessor layer that should go away. I'm switching every caller to label, id, selected, icon and dateInfo. I'm not keeping both names, because two spellings for one field invite drift. Any remaining uses of the suffixed names, and their declarations in the entity classes, still need a look.

The output must stay the same. A null label still becomes "", so a list of two entries with null labels still gives " · ". joinPeriods' comment notes that this is non-empty and is shown instead of 未设置. A test should pin gameTypeText and the period text for normal labels, null labels and a null list, which should give "".